When a signature file carries an embedded OCSP answer, signature info reports the OCSP signature as valid whenever the answer's signature matches the key in the certificate it ships with. That certificate is never checked against the app's certificate store. So an answer signed by an unknown certificate that merely copies the trusted root's name ("CN=Root") still shows signatureValid true. The OCSP status should only count as valid when the responder chains to a root the store holds. The tests should prove that a look-alike responder yields signatureValid false and respStatus false.

Right now the CAdES fixture in VerifyManagerTest has one shape. `sign(attached, cades)` builds a signature with a signing-certificate-v2, a signature-time-stamp and revocation-values holding one GOOD answer from `ocspGood()`. That helper always signs with `rootKeys` and embeds `root` as the responder certificate. The existing assertions therefore only cover the happy path, where the responder and the trusted root are the same certificate. Nothing exercises an answer whose signature is internally consistent but comes from a certificate the store has never seen.

On the processor side, OcspResponseProcessor takes the public key of the embedded certificate and calls `isSignatureValid` with it. A self-signed look-alike therefore passes, because the signature really does verify against the key it carries. The fix I'm pairing with this test adds a second requirement: `Utils.buildChain(certificate, reactContext)` must report `chainBuilding` as true. The loop over embedded certificates also stops after the first one, which is the responder's. Because of that, the test has to feed the processor an answer that verifies cryptographically but does not chain. A test that only breaks the signature bytes would pass even without the chain requirement, so it would pin down the wrong thing.

I'll keep the existing two-argument `sign` as a thin wrapper that passes `rootKeys` and `root`. That way every current call site and assertion stays as it is. A four-argument overload will take the responder's key pair and certificate, and `ocspGood` will accept the same pair. It will sign with the responder's private key and embed the responder's holder instead of the root's. Some things stay tied to the real root. The `CertificateID` is still computed from `rootHolder` and the signer's serial number, and the `RespID` stays "CN=Root". The only thing that differs in the forged case is who signed and which certificate is attached. I also considered adding a separate intermediate responder issued by the real root. That tests a different property, delegated responders, and it wouldn't show that a name match alone is rejected. The same-DN forgery is the sharper case.

For the forged case I'll generate a fresh key pair with `TestPki.keyPair2012()`. With `TestPki.certificate` I'll make a self-signed certificate whose subject and issuer are both "CN=Root", so it looks like the real root by name only. Then I'll write it attached with CAdES as a separate file and read `getSignInfo(...)` with `context(true)`. That context probably holds only the genuine root, and I need to confirm it doesn't somehow include anything matching the forged key. The test should assert that `signatureValid` is false. It should also assert that `respStatus` is false, since a GOOD status from an untrusted responder shouldn't surface as a positive result. I should check how the processor derives `respStatus` from the verification outcome to make sure that expectation holds.

I'll append this check to the existing CAdES test, after the current assertions that the genuine answer has `respStatus` true and type "CAdES-T". That keeps the positive and negative cases side by side with the same manager and context. The unrelated seconds and millis handling in the timestamp accuracy formatting goes in alongside, but this file doesn't need to cover it.